When a hotels API call fails because the auth token has expired, the client silently retries the same request, but the first, failed response is simply discarded without being released. Over time, and especially under load or with frequent token expiry, this leaks HTTP connections and resources in the underlying client, which can exhaust the connection pool, trigger leak warnings, or stall later requests. The retry behaviour should stay as it is, but the abandoned response must be cleaned up before the replacement request is made, in every hotels endpoint that uses this retry pattern.

Every fetch in HotelsAPI follows the same shape. It acquires BusinessImplementation, issues a GET or POST built by PayloadHelper, and checks isFailedBecauseTokenExpired(response). If that check is true, it reassigns response to a fresh call with the same payload and later reads response.body().string(). The methods that do this are fare availability, book request, hotels in city, hotel detail, city list, amenity list and policy list. The first Response is overwritten and nothing ever closes it. With an OkHttp-style client, a response body that is neither consumed nor closed keeps its connection checked out. So each token-expired retry leaks one connection until the client gives up on it.

The fix is to call response.body().close() on the stale response right before it is replaced, inside each token-expired branch. I considered wrapping the first call in try-with-resources, or factoring the retry into a shared helper that closes and re-requests. That would be tidier, but the seven methods differ in verb and payload, and some are package-private statics used elsewhere. A one-line close in each branch is the smallest change that fixes the leak and leaves control flow and return values alone. The successful path already consumes the body through string(), and that closes it, so only the discarded response needs attention.

There is one edge case. isFailedBecauseTokenExpired may itself read the body to inspect an error payload. If it does, the body is probably already closed, and calling close again on an already-closed body should be harmless. If it only looks at the status code, the close is what actually frees the connection. Either way, body() should not be null for a response from a real call, but that assumption is worth checking against what isFailedBecauseTokenExpired and getResponse/getPostResponse return. The retried response is still used as before, and a second expiry is not retried, so that behaviour does not change. Other API classes that use the same retry idiom probably have the same leak and need a look.

A test should stub BusinessImplementation so the first call returns a token-expired response whose body records close(), and the second returns a valid body. It should assert that the first body is closed before the second request is made, and that the method returns the second body's content. It should also check that no close is attempted on the happy path where the first response succeeds.